The code that opens a speaking exercise is copied word for word into both the question-collection screen and the TPO screen. Any fix to how the speaking screen is launched has to be made twice, and the copies can drift apart. Launching should live in one shared place.

Today `gotoSpeak(quesN)` in `QuestionCollectActivity` and in `TPOActivity` do the same steps. Each sets `currentPartNum` and `currentMoudle = "speaking"` on `CurrentTPO`. If `getCurrentPart()` is null, it shows the "not_quick_click" toast and stops. Otherwise it builds a `SpeakingTextFrame`, puts the part's questions in a bundle under "questionList", and adds the fragment over `android.R.id.content` on the back stack with `commitAllowingStateLoss`. The only thing these steps need from the caller is a `FragmentActivity`.

I'll move the whole sequence into a static `show(FragmentActivity, int)` on `SpeakingTextFrame` itself. That class already owns the "questionList" argument key, so the fragment, its arguments and how it is launched sit together. A base-activity helper would tie the logic to the wrong class. `SpeakingTextFrame` then needs imports for `ToastUtils` and `Serializable`, and the toast takes the activity in place of `mContext`. Both `gotoSpeak` methods become a single delegating call. A test should check two things: a null current part still gives the toast and adds no fragment, and a valid part adds exactly one fragment with the expected question list.